Many dialogs take values or callbacks through their constructors. After a rotation or a process restore, the system re-creates them through a no-argument constructor, without those values, which crashes or leaves a dead dialog. Such dialogs should close quietly when re-created.

Today BaseDialogFragment's onCreateView inflates the layout and always calls initView(view). Subclasses such as ClearMessageDialog, DatePickerDialogFragment and UserNickEditDialog take their callbacks or data as constructor arguments. When the fragment manager re-creates one after a rotation or a process restore, it needs a no-argument constructor. The required parameters make that impossible, so re-creation probably fails. Even if it succeeded, the callbacks would be gone, so the dialog would bind a UI that does nothing. Moving everything into arguments bundles cannot work for lambdas, so the simplest honest fix is to give up on those dialogs when they are re-created.

My plan is a protected open property on the base class that defaults to false. In onCreateView, when savedInstanceState is non-null and the property is true, I call dismiss() and skip initView. The first show, with a null state, behaves as before. Each affected subclass overrides the property to true and gives every constructor parameter a default, so a no-argument constructor exists. The defaults are harmless because initView never runs with them. A test should rotate an opted-in dialog and check that it goes away without a crash, and check that a dialog which has not opted in still binds normally.